The detail info screen builds its view model's class reference through `op4.a`, an opaque helper whose meaning is unclear to readers. The screen should use the standard Kotlin reflection call, so it reads plainly and matches the other activities being cleaned up the same way.

Today `viewModel` in DetailInfoActivity is a `ViewModelLazy` built from `op4.a(MyPointIntroViewModel.class)` plus the activity's store and factory providers. The file already imports `ViewModelLazy` and `Lazy` and declares `viewModel` as `Lazy`. The only leftover oddity is `op4`. Its name says nothing, though its position as the first argument of `ViewModelLazy` says it yields the view-model class. Sibling screens such as RankingActivity and FAQActivity are moving to `Reflection.getOrCreateKotlinClass`. I want this file to match them, rather than wrapping `op4` in a helper of my own.

The change is to swap the import and that one call. The providers and the lazy semantics stay the same. I should probably confirm that nothing else in the file still refers to `op4`. A reasonable check is that the screen still resolves `MyPointIntroViewModel` from its own store, and that the same instance survives a configuration change.